Local control through TSmartTcp is unreliable in two situations. When two devices are both set to auto-connect and both lose their link at about the same time, they do not reliably both log in again, so a device can silently stay offline until the app is restarted. Also, if the page still holds the local manager obtained from `TSmartTcp.getTSmartAP()` and asks it to scan the device's Wi-Fi list after `TSmartTcp.release()`, the app can crash. Every auto-connect device should recover on its own, and a late scan request after release should be harmless.

The path is this: `TSmartTcp.getTSmartAP().connectLocalDevice(host, port, callback)` hands back a `TBLocalDevice`, and the caller marks it with `setAutoConnect(true)`. When the socket drops, the session layer probably notifies `CommandManager`, which is an `Observer`, through `update`. `CommandManager` keeps its pending work in `mCommandsSuspend`, keyed by an `ip_port` string. Today `update` and both `removeSuspendCommand` overloads are plain methods, and the overloads iterate `mCommandsSuspend` and remove entries as they go. With two links dropping together, two threads can be inside those methods at once. That can break the iteration or drop one device's re-login, which fits the symptom of only one device coming back.

The fix I want is to make `update` and both `removeSuspendCommand` methods `synchronized`. That way a disconnect notification and the cleanup of its suspended commands run as one step for each link. I also want to mark the `manager` singleton field `volatile` so the lazily built instance is seen fully initialised across threads. Swapping the maps for concurrent ones is the alternative the code suggests, but it would only make single operations atomic. The real problem is compound work: iterating, matching `ip_port` and removing, possibly across `mCommandsSuspend`, `getSessionStatus` and `mCommandsSend` together. I still need to check the other methods that touch these maps to see whether they need the same lock. I also need to check that nothing inside the locked sections calls back into code that waits on another thread holding this monitor.

The crash after release is separate. The `ITSmartLocalManager` reference outlives `TSmartTcp.release()`, and calling `startScanWifiList` on it probably reaches state that release has cleared. That method needs to treat a released stack as a no-op, even when the device reports itself connected and the callback is null. I still have to look at exactly what it dereferences.

For tests, I'll use two `SimulatedApDevice` instances on separate ports, reached through different host strings ("127.0.0.1" and "localhost") so each link has its own key. I'll connect both with auto-connect set and collect the devices in a `CopyOnWriteArrayList`, because the callbacks arrive on socket threads. Once both report `isConnect`, I'll force both links down through `MinaSocketFactory.getMinaSocket().disconnect(host, port)`. Then I'll wait until each simulated device has received two frames with cmd 13: the first login plus one re-login. The `finally` block must release TSmartTcp and stop both devices, so a failure does not leak sockets into later tests.

The second test is init, grab the AP manager, release, then call `startScanWifiList` with a connected `TBLocalDevice` and a null callback, and require only that it does not throw.